In the welcome-screen test, the no-network case calls RuntimeEnvironment through its fully qualified package name. Every other Robolectric class in the file comes in through an import, so this one call stands out. It should be written like the rest, with no change to what the test checks.

The test toastsAndStaysWithoutANetwork gets the ConnectivityManager by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name. It then sets the active network info to null and builds WelcomeActivity. The imports already bring in Robolectric, RobolectricTestRunner and ShadowToast by their simple names, so the fully qualified call is the only odd one. Adding an import for org.robolectric.RuntimeEnvironment and writing RuntimeEnvironment.getApplication() makes it consistent. The call still resolves to the same class, so behaviour stays the same.

I could instead use a context from the activity, but that would change the order of setup. The network state has to be cleared before the activity is built, so I keep the application context. I should check that nothing else in the file declares a RuntimeEnvironment that would clash with the new import. No test assertions change, and the existing test should still pass unchanged.